The network callbacks in this activity use parameter names that do not match what they receive. Several handlers that get a raw response body call it `videoDetailResp`, even though these screens have nothing to do with video details. The handler that gets a parsed `AllCommentResp`, and that reports an intervention item as completed, calls its argument `responseBody`, the name one would expect for the raw body. This makes the callbacks harder to read and easy to misread. Parameter names should match the type and purpose of each callback, and behaviour should stay exactly the same.

Each `onNext(ResponseBody ...)` handler here reads the body with `bytes()` into `jsonString`. One then checks for "success" in the raw text, one parses it into a `JSONObject` first, and two do nothing further with it. All of them name the parameter `videoDetailResp`, which probably came along when the callback was copied from elsewhere. The callback that takes an `AllCommentResp` compares `getStatus()` to "success" and shows the "干预项已完成" toast, but names its argument `responseBody`. So a reader sees a video name on a raw body and a raw-body name on a parsed object.

I will rename every raw `ResponseBody` parameter to `responseBody` and the `AllCommentResp` parameter to `tipsResp`. Freeing up `responseBody` from the parsed callback matters because the `AllCommentResp` subscriber sits at a deeper indentation. It is probably created inside one of the raw-body handlers. Java allows an anonymous class's method parameter to shadow an enclosing one, but two nested parameters both called `responseBody` with different types would be confusing. Giving the inner one its own name avoids that. I also need to check that nothing in these anonymous classes refers to a field or local named `responseBody` or `tipsResp` that the new names would now shadow.

Only names change. The body reads, the JSON parsing, the success checks and their comments, and the catch blocks all stay as they are. I will not change the success logic. No other file refers to these parameters, so nothing else needs updating. There is no new behaviour to test. The check is that the code compiles and that the existing flows, such as the completion toast and the raw-body success checks, behave the same as before.